The data-binding classes hard-code the integer ids of binding variables. For example, 1 is the adapter, 36 is the view model, and 0 means a whole-object change. These numbers are only correct for the current variable ordering. If any binding variable is added or renamed, the ids shift. setVariable would then quietly reject the view model or adapter, and change notifications would stop matching. The binding implementations should follow whatever ids the project's BR class assigns.

Right now setVariable in the sex-dialog binding compares variableId against 1 to take the SexContentAdapter and against 36 to take the SexDialogVM. Every other id returns false. setAdapter and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelObservableList sets dirty bit 0x1 only when fieldId is 0. Those numbers are positions in the generated BR table, and nothing ties them to it. One variable added anywhere in the project renumbers the table, and these bindings silently stop accepting their variables. The comments stating "id 1 is the adapter" would go stale in the same way.

The fix is to reference com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all instead of the literals. I'll use the fully qualified name, as the rest of these classes do, instead of adding imports. That keeps the values correct under any renumbering, which is better than re-checking the constants by hand. The same pattern of 36 in setVariable, 36 in notifyPropertyChanged and 0 in the onChange handlers appears in the chatroom, login-verify, order-center, rank, audience-guide and join-channel bindings, so they all change together. Other binding impls probably need the same treatment and still need a sweep. The existing comments that quote the numbers should be reworded. A test should set each variable through setVariable using the BR constant and check that it returns true. It should check that an unknown id returns false, and that a whole-list change on the observable list triggers a rebind.